This mapping class imports its RxJava types (the Function it implements, Observable, RxJavaPlugins, MaybeError) from short, unclear packages such as jz, mz, e00 and tz. The project depends on the real RxJava 2 library, so it should reference those standard classes, matching the other Rx-using classes.

Right now the class pulls RxJavaPlugins from e00, Observable from jz, Function from mz and MaybeError from tz. None of these is where RxJava 2 puts those types, so the file only builds if those odd packages exist. I could keep forwarding shims under those names, but that copies the library and hides which Rx version is really in use. I'll point each import at its RxJava 2 home instead: io.reactivex.plugins.RxJavaPlugins, io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.internal.operators.maybe.MaybeError.

MaybeError is internal API. I'm keeping it because the code uses that class and switching to a public factory would widen the change. The sibling Rx-using classes need the same remapping. Some of them also have fully qualified calls such as e00.a_2.h in method bodies, which become RxJavaPlugins.onAssembly, so this file's body needs a check for similar qualified references. The Javadoc link to mz.Function also still needs a look. A test should compile against RxJava 2 and confirm the class still works as an io.reactivex.functions.Function in a map or flatMap, and that its error path still emits the same error.